The class that saves the current bitmap on a background thread keeps its owning MirrorFragment in a property called mCallbacks. That name suggests a callback interface, and it uses an "m" field prefix that Kotlin does not need. Readers then expect an abstraction that is not there, even though the code reaches straight into the fragment's binding, view and layout inflater. I want the reference named for what it is, so the save flow reads plainly. Behaviour must not change.

ImageSaver takes a MirrorFragment in its constructor and stores it as mCallbacks. In saveImage it uses that reference to show binding.progressLayout before the work goes to the executor. The main-looper post afterwards checks that view is non-null, hides the progress layout, and then does one of two things. On a failed result it shows a MessageBar on binding.rootView. Otherwise it inflates image_save_ok against requireView(), attaches it with addView, and fades it in, calling fadeOut when the animation ends. None of this is a callback. It is direct use of the fragment's UI, so the name misleads.

I am renaming the property to fragment and leaving the parameter type as MirrorFragment. Pulling out a real callback interface would make the old name accurate, but that is a design change this cleanup does not need. The rename has to reach every use inside the class, including the one captured in the withEndAction lambda. Because the property is a public val, I also need to check whether any other class reads imageSaver.mCallbacks. ActionClickListener reaches imageSaver through fragment.imageSaver.apply, so that block probably needs a look for the old name. In the same pass I am replacing other misleading local names: overlayManager in ToggleListener, captureBindResult in ActionClickListener, previewBuilder in MirrorFragment, exposure in the zoom branch of SettingsObserver, and korgUrl and pm in ContentProviderUtils.

Behaviour stays the same. The null-view guard, the visibility toggles and the inflate-then-addView order are all unchanged. No new test is needed beyond confirming that the project compiles and that a capture still shows the progress layout, then the success overlay or the message bar.